In the settings screen, the license and options click handlers carry redundant code. They box a value back through Integer.valueOf only to unbox it again, and they cast a TextView that is already a TextView. This adds noise and lint warnings. The cleanup should keep behavior exactly the same.

In showLicense and startOptions I read the view's tag as an Integer and fall back to 0 when it is null. The ternary already yields an int, so wrapping it in Integer.valueOf just boxes it again before it gets assigned to an int. In showLicense, tmp is declared as a TextView, so the ((TextView)tmp) casts before getText() do nothing. I'll assign the ternary straight to id and call tmp.getText() directly. The null-tag fallback to 0 and the switch cases stay as they are, so a missing tag still picks case 0, and an unmatched id still does nothing in showLicense.

This belongs to a wider lint cleanup across the project. It drops unused timing locals in the button handler, an unused local in smoothMove, the redundant byte[] cast and the index variable in the file reader, and it collapses the camera-id loop. Nothing here changes behavior, so a test would only need to confirm that tags 0 and 1 still open the same license dialogs and a null tag still acts as 0.